Adding an account from the dashboard does not check who holds it. Typing a number that exists in the bank but belongs to another customer should be refused with "The account 1012000000031 is not held by you", so nobody can attach someone else's account to their profile.

The add-account refusals test covers two cases: an unknown number, which gives "No account with the number 999 was found", and a wrong OTP. An account awaiting approval then opens no service. Nothing tests an account that exists but belongs to someone else. I want the fake server's add-account path to check ownership and refuse with the exact message "The account <number> is not held by you", sent as a toast like the unknown-number refusal. It should fire before any OTP is asked for. The server handler still needs a look to place that check next to the existence check.

In the test I reopen the dialog with main.addPrimaryAccount() and dialogWith(R.id.btnAddAccount), the same way the existing steps do. I enter 1012000000031, which I assume is seeded as another customer's account, and wait for the toast. The following step, with 1011000000025, should work as before. I also update the test's doc comment to list this case.